The bottom menu pager adapter no longer builds against the classes it calls. The level adapter, the publishing resolver, the menu item UI model, the image download helper, the selector callback, the action-like helper and the navigator have changed their parameter and accessor names, and the navigator now exposes the content fragment differently. The adapter's named arguments and property reads no longer match. The adapter should compile against the current APIs and behave exactly as before. That covers paging, home item selection, colour callbacks, image loading and publishing filtering, because the bottom navigation is broken without it.

Right now the adapter passes named arguments that its callees no longer declare. It builds the level adapter with items, images and onItemClicked. It calls resolvePublishing with publishRule and backgroundPlaybackEnabled. It builds BottomMenuItemUi with item, and calls ImageDownloadUtils.downloadImages with resources, imageMap and callback. It reports back through selectorCallback.onColorSelected(color = …) and onItemClicked(index = …), and it calls BottomMenuUtils.handleActionLikeMenuItem(item = …). In Kotlin a named argument has to match the declared parameter name exactly, so every one of these call sites fails once the callees carry new names. The callees now use data, imageCacheMap, clickCallback, published, previewMode, bottomMenuItem, imageSet, resultMap, downloadReadyCallback, selectionColor and position.

The navigator has changed as well. The adapter reads navigator?.contentFragment and calls setBottomMenuItem on it in three places: when a page's home item is preselected, when home items are reset, and when the selected icon is matched by content type. Other files are already moving to navigator?.getContentFragment(), and the fragment now exposes bottomMenuItem as an assignable property. So I change those three places to call getContentFragment() and assign bottomMenuItem directly. The object handed over stays the same BottomMenuItemUi, at the same point in each loop.

I keep named arguments rather than switching to positional ones. The call sites are long, and several arguments share types: an item, a position and a boolean in the click lambda, and a publish rule next to a flag. Names guard against silently swapping arguments when a signature changes again. Some new names read oddly at the call site. The pairing of previewMode with publishingEnabled is one, though the old backgroundPlaybackEnabled was no clearer. The value passed does not change, and whether those names should be improved is a question for the callee, not for this adapter.

The images map is one change that is not a rename. It is declared as a MutableMap<String, Any>. MutableMap is invariant in its value type, so if resultMap or imageCacheMap now expect a map of Drawable, an Any map will not be accepted. Narrowing the field to Drawable satisfies both consumers. It is probably also accurate, since the download helper fills the map with drawables. I still need to confirm that nothing else writes a non-Drawable into it.

The rest must not move. Paging stays clamped with min(selectedPosition + 1, pages.size - 1) and max(selectedPosition - 1, 0). The colour callback still fires only when a selected item was found. The content-type comparison still decides between the filtered home and the back action. showPages still runs from the download callback. I also have to grep for other callers of the renamed members, such as other users of contentFragment, setBottomMenuItem or onColorSelected(color = …), and update them the same way. The navigation view and the read-more dialog already follow the new form.

Mostly the test is that the module compiles. Beyond that, a behavioural check should pin the same outcomes as before. On first layout exactly one home item per page that has one is selected and handed to the content fragment. NEXT and PREVIOUS stay inside the page bounds and report the clamped position through onItemClicked. Choosing a different content type reports that item's selected background colour. The images map given to the level adapter is the same instance that the download helper filled.